The customize-event listener that the event fragments talk to no longer exposes its state (selected source event, condition event, toolbar, console id) as properties. It now offers plain getter and setter functions and a navigation call named `goto_`. The tune-event screen and its sibling steps must be updated to this contract so the flow builds again. Selection, preselection and toolbar behaviour must stay exactly as they are.

Today TuneEventFragment reads `customizeEventListener.selectedSourceEvent`, `conditionEvent` and `toolbar` with property syntax in four places:
- `buildSelectedEvent`, which branches on the source type and deliberately ignores null or unlisted sources.
- The preselection step, which fills `viewModel.selectedEvent` only when it is still null, using `extractSelectedScenario` against the condition event.
- `buildEventsAdapter`, which picks items by source type.
- `tuneToolbar`, which sets the title and close icon.

Once the listener's contract is expressed as functions, those property reads no longer resolve, and the fragment stops compiling. I could add property-style shims on the listener side to avoid touching callers. However, that keeps two ways of reaching the same state, so I'd rather call the accessors directly everywhere. The reason the navigation call is named `goto_` is unclear to me, but callers have to use it.

The conversion has to be purely mechanical. The `when` in `buildSelectedEvent` still binds the source once. The null guard on `selectedEvent` must stay, so a restored or user-made choice is not overwritten. The safe-call chains must keep null handling identical.

The same rewrite applies to SelectEventFragment, which also switches to the setter and `goto_`, and to the temperature, liquid-level and smart-socket tuning fragments. Other users of the listener still need a look.

Tests should pin down four things:
- Editing a condition preselects the matching event.
- An existing selection survives.
- Adapter items follow the source type.
- The toolbar title and icon are set.